The blood pressure history row binding depends on project-local adapter helpers, CompoundButtonBindings and TextBindingAdapter in the adapter package, for setting text and for wiring the selection checkbox. It also extends HealthRecordItemBinding. The other measurement row bindings (SpO2, temperature, user editor) are moving onto the standard androidx data binding adapters, and this row should use the same adapters and the matching base class. Its behaviour must not change: the reading text, status, timestamp, the checkbox state and the checkbox's two-way listener should all work as they do now.

Right now, inside the dirty-flag branches of its binding-execution method, BpRecordItemBinding calls TextBindingAdapter.setText for timeText and detailLabel. For selectCheckBox it calls CompoundButtonBindings.setChecked and CompoundButtonBindings.setListeners. These helpers come from the adapter package. The sibling row bindings are switching from their own copies, which live in adapters, app.binding and an unclearly named w0 class, to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. This row should use the same library adapters so every row behaves the same way and the local helpers can eventually go.

The swap is one-to-one. TextViewBindingAdapter.setText replaces the text calls. CompoundButtonBindingAdapter.setChecked and setListeners(view, null, selectedListener) replace the checkbox calls. The mask checks stay as they are: 0x59, 0x61, 0x40 and 0x45. The listener is still attached only on a full rebind. bpValueText.setText(bloodPressureStatus) stays a plain int setter, so the status value still has to be a valid string resource id, including when there is no bean.

The superclass changes from HealthRecordItemBinding to BaseBeanTextBinding. I need to confirm that BaseBeanTextBinding declares the same view fields, including timeText, bpValueText, selectCheckBox and detailLabel, and the same constructor shape. Anything that inflates or casts to HealthRecordItemBinding probably also needs a look. A test should bind a Bp bean and check the rendered text and checkbox state. It should then toggle the checkbox and check that the inverse listener writes the change back. It should also bind a null bean and check that nothing crashes.